The heart-rate screen can report a connected heart-rate device when none is really usable. A device that says it is connected but has no paired MAC address is still picked as PULSE or GO. The app should only name a device as connected when it is both available and paired. This matters because measurements otherwise start against a device that cannot deliver readings.

Today `getConnectedDeviceType` in `MeasurementManager` asks `pulseDevice.isConnected()` and then `goDevice.isConnected()`. It returns PULSE or GO on that check alone, and null if neither holds. The problem is that `isConnected()` on its own does not tell me whether a device was ever paired. So a device that has no MAC address still counts. I plan to require both `isConnected()` and `hasMacAddress()` for each device. I keep the order as it is, so PULSE still wins when both devices pass. I also update the doc comment to say "available and paired". Pulse access is moving to the heartrate package's `PulseConnection` type in place of `NeoHealthPulseDevice`, so the field type and the import change to match. I still need to confirm that `PulseConnection` exposes `isConnected()` and `hasMacAddress()`, and that `NeoHealthGoDevice` has `hasMacAddress()`.

Other code has to follow the type change. That includes the Dagger members injector's provider type, `Navigator`'s `instanceof` check, and the presenter's fields and its injector. Tests should cover five cases. A connected pulse device with no MAC gives GO when GO is fully paired, and null otherwise. Both devices fully paired gives PULSE. A paired GO device that is not connected gives null. Neither device passing gives null.